The `sections` list on the `Home` message keeps whatever list the caller hands to the constructor. If the caller later mutates that list, the message changes along with it. Messages are meant to be immutable value objects, so `Home` should hold its own read-only copy of the sections it was built with.

Right now `sections` is a constructor `val` on `Home`. It carries the `@field:WireField` annotation for tag 1, with the `HomeSection` adapter, REPEATED label and schemaIndex 0. The instance stores the caller's list reference as-is. A `MutableList` passed in stays mutable from outside, so equality, hashing and encoding can change after construction. I want to take `sections` as a plain constructor parameter and declare the property in the class body, initialised with `immutableCopyOf("sections", sections)` from `com.squareup.wire.internal`. That helper probably also rejects null elements, and the name string is there to label the error. The `@field:WireField` annotation moves onto the body property unchanged, so reflection-based adapters still find the field by tag and schema index.

The other constructor fields stay as they are. They look like plain scalars such as `hero_link`, which don't need copying. Keeping the property named `sections` means callers and the generated `copy`/`equals` code keep working, though the rest of the file still needs a check. A test should build a `Home` from a mutable list, mutate the source list, and assert that `sections` is unchanged. It should also assert that the exposed list cannot be modified.